The timestamp sent with the stock tag list request is formatted using the device's default locale. On phones set to languages such as Arabic, Persian or Hindi, the digits can come out in non-ASCII form, which the server may not parse. The timestamp should always use plain ASCII digits, whatever the device language.

In GetStockList, sdf is built as a SimpleDateFormat with the pattern "yyyy-MM-dd HH:mm:ss.SSS" and no locale, so it takes the device default. The comment says this timestamp goes out as TDTSM. With a default locale like Arabic or Hindi, the formatter can swap in that locale's digits. The pattern has no month or day names, so digits are what can change. The backend probably expects Western digits, so the request could be rejected or misread on those devices.

The fix is to give the formatter an explicit Locale.US, which also means importing java.util.Locale. I prefer a fixed locale over Locale.ROOT or ENGLISH only because US is the usual choice for machine-readable dates on Android. Any of them gives ASCII digits here. The time zone stays the device default, and I am leaving that unchanged. A test should set the default locale to one with native digits, such as "ar", and assert that the formatted string contains only ASCII digits and separators. Other SimpleDateFormat uses in the project may have the same problem and still need a look.